When a workbook has a sheet without a tag row, such as a free-form notes sheet, the CNT generator mishandles the sheets that come after it. The sheet id and position written to the per-workbook XML should stay with the right workbook. Today they do not, so the output points at the wrong source.

The generator walks each workbook's sheets and reads the tag row (the "##..." marker) to decide what each sheet is. A sheet with no such row probably breaks that walk. Whatever tracks the current workbook or sheet position is likely reset or skipped, so later sheets such as field_extend get the wrong position attribute, or drop out of xml/system.xml. The existing test only checks that xml/system.xml exists, so it cannot catch this. The fix belongs in the sheet-iteration code. A sheet with no tag should simply be skipped without disturbing the workbook context. It should not be treated as a hard error, because notes sheets are normal in these workbooks.

For the test, I put a "notes" sheet holding only free text between _system and field in the fixture. Then I assert that xml/system.xml contains a sheet entry for field_extend with position "system.xlsx,field_extend". That pins both the id and the workbook-qualified position of a sheet that comes after the untagged one. The existing checks on the merged output, rdt.xml and the single report file stay as they are.